Several test classes open screens the same way: they build the activity through Robolectric with an intent, set it up and take the instance. Each one repeats this, often with a cast of a loose Class<?> to an Activity subclass. The same goes for reading a whole asset file as text, which is done with a stream and a Scanner in more than one test. The tests should open a screen, and read an asset, through one shared place, so each test states only what it checks.

In this web pages test the page helper builds the activity through Robolectric's buildActivity, calls setup and get, then finds the WebView. Two loops that walk an array of screen classes do the same, each first casting with asSubclass(Activity.class). The privacy, banner and start-app tests repeat the same chain. The bio and lyrics tests each open an asset stream and read it with a Scanner on the \A delimiter. The cause is only copying. No test is wrong today, but every test that opens a screen carries Robolectric detail that says nothing about what it checks.

The tests already share a Screens helper that covers the last screen opened, taps, Back and time. I am adding show(Class<?>, Intent) and asset(Context, name) there instead of making a second helper class. show takes a plain Class<?> and does the asSubclass cast itself, so the loops over Class<?>[] arrays can pass their elements straight in. Callers that had no intent pass new Intent(). I have to check that this behaves the same as the old intent-less buildActivity calls, probably because Robolectric fills in the component either way. After the change this file no longer uses Robolectric directly, so its import goes. The bio and lyrics tests still call buildActivity themselves and keep that import.

Behaviour should stay the same. The existing assertions on the last loaded URL, the history, the share chooser, the privacy target, the banners and the asset text are the check: they must pass unchanged. Every call site still passes the same intent it passed before, apart from the new Intent() defaults.